The RecordMsg bean, which holds per-point FIT record data such as altitude, cadence, speed, position and timestamp, sits under the activity-layer inbike bean package. It belongs with the module-level device code, so the in-bike classes that use it should reference it from a module package.

This class imports RecordMsg from com.mibelix.ibike.activity.device.inbike.bean, next to DeviceLine and FactoryInfo. A RecordMsg with the same fields and accessors now lives in com.mibelix.ibike.module.device.inbike.bean: altitude, cadence, distance, heartRate, positionLat, positionLong, power, speed, temperature, and a Garmin DateTime timeStamp. Records are plain data taken from the FIT layer and are not tied to any screen, so the module package fits better. I am switching only the import here. The other beans, DeviceLine and FactoryInfo, stay where they are, because this class's usage does not need them moved.

Other files probably still import the old path. I need to search for every reference to the activity-package RecordMsg, including SyncRecordAdapter and the fit command classes, and then delete the old class so two copies do not drift apart. If any caller passes a RecordMsg between classes that use different imports, it will fail to compile, so a full build is the main check. A quick test can confirm that the getters still round-trip what was set, including null fields and the timestamp.